Every event type exposes its payload through a differently named getter. Examples are getItems, getElements, getNodes, getDocument, getReport, getFiles and getText. Visitor code has to know each class's name, so handlers are inconsistent and harder to write generically. Event payloads should all be read through one uniform accessor.

In this visitor, handle(ArrayValue) loops over e.getItems() to drop each ReportView from owner.scrollPanes and owner.itemsByKey. handle(FieldRequest) gets its document from e.getDocument() before building the page cache. Other visitors read the same ArrayValue through getElements or getNodes, and DockEvent through both getReport and getDocument. The naming is fragmented, and the payload appears to be reachable under several aliases. Event classes now expose their payload through a common getValue. I switch both call sites here to getValue and leave the surrounding logic untouched.

I keep side accessors such as getIndex, getStation and getExclusions, because they are not the payload. Every other visitor that uses the old getters has to move too, or the build breaks. The event classes themselves still need a look to confirm getValue returns the same array or ReportView each old getter did. A test should check that an ArrayValue still removes every listed view from both maps. It should also check that FieldRequest still builds the cache for the right document.